The shop's module switches and their settings never come from the server. Today the app only reads them from local preferences that nothing fills. These include the side-menu modules, the fan page options, the online customer-service code, the invite-code switch and the product settings. The app should fetch them for the shop at startup so each shop shows what its server configures (issue #35).

AppConfig reads module switches from the "com.torlanix.shopmodules" preferences, using either the module name or "<module>.<setting>". ProductSettings, SkuConfig, InviteCodeSharedPrefs and the onlineCRMCode preference each read their own values. Nothing writes any of these from the server. InviteCodeSharedPrefs.mgoEnabledPref is even a read-only val. The side-menu test currently seeds FacebookPage keys by hand. I'll add a response model alongside ProductRecommendationConfig with a free-form Modules map, because module keys vary by shop. The other settings get typed fields. I'll also add a GetShopModules call on WelcomeApiService, and a fetch and store in WelcomePageRepoV2. Storing keeps each value where its reader already looks, so no reader has to change.

The store should clear the module file before writing, so a module the server stops naming turns off. Map values from Gson come back as Boolean, Number (probably Double) or String, so numbers are written as ints and anything else is skipped. mgoEnabledPref has to become a var. A test should change the server's data, for example "FacebookPage.useWeb" from false to true, and check that the fan page opens as a web page. That means AppDriver needs a way to start a variant stub server.